PageLauncher reaches into ChallengeRewardHistoryItem's rewardId field directly when it builds the GoToRewardDetailPage event. The field should no longer be touched from outside. The launcher must get the reward id through the item's accessor, so it keeps working once the field is encapsulated.

Right now PageLauncher's invoke switches on type. In both the case-0 branch and the default branch it reads owner.rewardId straight off the ChallengeRewardHistoryItem and passes it to GoToRewardDetailPage through block.invoke, then returns Unit.INSTANCE. That direct field read ties the launcher to the item's internal layout. If the field is made private or turned into a property backed only by a getter, these two reads break. I'll switch both reads to getRewardId(). Each branch still builds the same event and returns the same value, so behaviour stays the same.

The two branches are identical, and merging them is tempting. I'll leave the switch as it is and only change the access, so the change stays minimal. It still needs a check that ChallengeRewardHistoryItem actually exposes getRewardId() and that other callers no longer read the field. A test should confirm that invoking the launcher for either type passes the owner's reward id to the block.